MyCollectActivity imports helpers from packages that do not match the real libraries: `collections.LayoutIds`, `core.Lazy`/`core.LazyKt`, and `bd.DefaultConstructorMarker`/`bd.Intrinsics`. Point these at the actual Kotlin standard library classes so the file compiles and behaves as intended. This matches the same import cleanup being done across other activities.

The activity builds its two pages, `SeriesDigitalFragment` for the 「收藏」 tab and `CollectFragment` for the 「盲盒」 tab, through `LayoutIds.listOf`. It imports `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics` from the short packages `core` and `bd`. The names are unclear. Judging by their use, they are the Kotlin runtime types: `listOf` over an array, `Lazy` values, and the constructor marker and intrinsics helpers. They should come from `kotlin.collections.CollectionsKt`, `kotlin.Lazy`/`kotlin.LazyKt` and `kotlin.jvm.internal`. MainActivity, the order activity and the preview and detail activities get the same remapping, including `CollectionsKt.listOf` in place of an oddly named list helper, so I follow that pattern here.

I'm changing only the imports and the one `listOf` call site. The order of the fragment list has to stay the same, because the comment says the tab titles from `getTabTitles()` pair up with the fragments by position. The rest of the file may still reference other oddly named symbols, and those need a look. A useful check is that the activity compiles and shows two tabs, with titles and fragments in the same order as before.